The coupon list screen's code is hard to follow because several names and comments don't match what they do. The record field that holds a coupon's image URL is called `extra`. The parent callback that opens the coupon detail pages is called `showChartPage`. Locals have cryptic names like `s`, `c`, `v_code` and `v_tag_list`. Two doc comments are also wrong: one says exceptions skip hiding the progress dialog, and one says "no match breaks" the image-matching loop. I want names and comments that describe the real behaviour, with nothing the user sees changing.

Right now `onCouponsLoaded` takes the loaded records. If the list is empty, it hides the progress dialog and binds straight away. Otherwise it stores the records in `pendingItems` and calls `requestCouponImages`. When the image JSON arrives, `onImageJson` parses it into `imageInfos`, binds `pendingItems` and hides the dialog. `bindImages` clears `couponItems` and walks each record against every image info. On a code match it writes the `img` value into the record's `extra` field. Only records with a non-empty `ployNo` are added. The adapter later loads `item.extra` through the image loader if it is non-empty.

The trouble is in the names. `extra` says nothing, yet both this fragment and `CouponAdapter` treat it as an image URL, so I want to rename it to `imageUrl` on `EcashRecordItem`. `showChartPage` on the parent callback opens the coupon pages. This fragment passes type 1, `CouponListFragment` passes 2 and `MyCouponFragment` passes 3. I'll rename it to `showCouponPages` and update all three callers together with the interface and whatever implements it. The adapter's `activeCodes` holds redeem deadlines, so it becomes `activeDeadlines`. It sits with `getActiveButtons`, and that method's comment must name the renamed getter. I'll search the whole project for `extra`, `showChartPage` and `getActiveCodes` before I rename, because any caller I miss won't compile.

The two comments need correcting, not just rewording. The `bindImages` doc says "No match breaks the inner loop". The point it is trying to make is that a match does not break, so a later image with the same code overwrites an earlier one. Its own example, [A, B] giving B, already says that. The `onImageJson` doc claims a throw skips `hideProgressDialog`. But `bindImages` wraps its body in its own try, and `parseImageJson` probably catches and logs too. I still need to check that before I write "both steps catch and log their own exceptions". If that holds, the dialog still gets hidden.

I'm renaming rather than restructuring on purpose. Adding a `break` on the first match, or guarding `imageUrl` against null, would change behaviour. This task is only about readability. So the loop keeps scanning every image, records with an empty `ployNo` are still dropped, and `record.ployNo` and `imageUrl` still must not be null. The existing comments already state that, so `isEmpty()` on a null value would still throw, and I leave that alone. Parameter renames like `value` to `records` and `s` to `json`, and local renames like `v_code` to `imageCode`, stay inside their methods. The JSON keys `"code"` and `"img"` stay the same; only the list that holds them becomes `keys`.

Some edge cases must behave exactly as before. An empty coupon list sends no image request and shows the empty image. A record with no matching image keeps an empty URL and loads no picture. Duplicate image codes resolve to the last one. In the adapter, the same `isEmpty` check moves over to `imageUrl`. While I'm in the adapter, the literal view id used for the price text should probably become `R.id.price_txt`. I'll confirm that the id really refers to that view.

Tests should pin that down. Bind records against image infos where two share a code, and expect the later URL to win. Include a record with an empty `ployNo` and expect it to be dropped. Send an empty list and expect no image request and the dialog hidden. Check that tapping a row calls `showCouponPages` with type 1, and that `getActiveDeadlines` stays index-aligned with `getActiveButtons`.